The summary HTML export has three problems. In multi-page mode, the navigation links after the page footer come out as the wrong kind of link. Group footers still open at the end of the report show no aggregated values. A new table can inherit parser state from an earlier one. All three should produce correct output.

After the page footer, the code calls writeLinks(true) even though the comment marks this spot as the post link. The boolean probably selects pre versus post, so I pass false. At the end of the data, the loop that closes still-open groups (k from numDataHeader - 1 down to 0) calls writeSection with only the footer and table. Its comment says explicitly that the aggregation vectors are left out, so the last groups' totals come out empty. The preAggCol[k] and resultCol[k] vectors are indexed by group level, and I should check that the in-loop group-break path uses them the same way. The fix is to pass them through the four-argument writeSection and update the comment. When numDataHeader is 0, the loop does not run, so nothing changes there.

createTable builds a fresh ReportTable but leaves the parser field set from earlier work. I reset it to null there so that anything cached from a previous table is not reused. Tests should cover four things: the final page's post link, the totals in the last group footers matching the totals from normal group breaks, nested groups closing innermost first with correct values, and two consecutive exports giving identical output.